The fromBundle parsing in TvCoinHistoryListFragmentArgs reports bad arguments (a type that is neither Parcelable nor Serializable, a null non-null value, a missing required argument) through ThrowHelper. These failures should go through the shared processing helper's throwing routines, keeping the same exception kinds and messages.

Right now fromBundle checks three failures. The first is that TvCoinType is neither Parcelable nor Serializable. The second is that the "tvCoinType" value is null even though it is marked non-null. The third is that the key is missing from the bundle. Each case calls a ThrowHelper method, unsupportedOperation or illegalArgument, and then has a return null that only keeps the compiler happy. I want these reports to go through ProcessingHelper instead, using throwUnsupportedOperation and throwIllegalArgument. I'm assuming those exist with matching string signatures, but I still need to check that and confirm they always throw.

I'm keeping everything else the same on purpose. The message texts stay identical, and so do the return null fallbacks and the control flow. Callers that match on exception type or message should see no difference. I'm also not replacing the helper calls with inline throw statements, so this file keeps the same pattern as the rest of the code. Other generated Args classes probably use ThrowHelper too and need the same switch, so I'll search for remaining callers.

For tests, I want three cases pinned down. A bundle with no "tvCoinType" should raise IllegalArgumentException with the missing-argument message. An explicit null value should raise the non-null message. A valid TvCoinType should come back inside a new TvCoinHistoryListFragmentArgs.